Upload attempts are miscounted in the SDK log handler: every stored log row has its upload count bumped on each upload, even rows that were not sent in that batch. Also, all handler instances share one database connection, even though each belongs to a different product. Each product should keep its own connection. Only the rows actually being uploaded should have their attempt count raised, so counts stay accurate.

Right now `database` in SdkLogSqlHandler is a static field. Its comment says every instance shares one connection, yet each handler is built around its own `productName`. Whichever instance assigns the field last probably decides the product database that all the others read and write, and that needs a look where the connection is opened. I'll make it an instance field and leave the static `lock` in place, so access stays serialized across instances. The upload path runs an update with no WHERE clause, which raises `upload_count` for every stored row, not only the batch in `logs`/`ids`. Rows never sent therefore age toward any retry or limit logic.

I'll limit the update to `log_id in (...)`. The list is built from one `?` placeholder per entry in `ids` and the ids are bound as arguments, so no values are concatenated into SQL. It still runs only when `logs` is non-empty and the gate allows upload, which means `ids` is probably non-empty. That matters little, because SQLite accepts an empty IN list, but I should confirm `ids` always matches `logs`. The file also needs the `TextUtils` and `Collections` imports checked. A test should store more rows than one batch, run one upload, and assert that only the sent rows have a count of one. A second test should show that two products' handlers write to separate databases.